Tapping a mailto link that carries a query, such as "mailto:support@mail.example?subject=Hello", opens the email composer with the whole "support@mail.example?subject=Hello" as the recipient. The recipient should be just the address, so the mail actually reaches support.

Today the mailto branch in the WebView client splits the URL on ':' and puts emailArray[1] into EXTRA_EMAIL of an ACTION_SEND intent. That takes everything after "mailto:" up to the next colon, so a query string like "?subject=Hello" stays attached to the address and the composer gets an invalid recipient. The simplest fix keeps the existing split and cuts the element at the first '?', taking the part before it as the address. Because String.split takes a regex, the question mark has to be escaped as "\\?". A URL with no query is unaffected, since splitting on a missing '?' returns the whole string. Parsing the URI with a full mailto parser would also let me carry subject or body over, but that is more than this bug needs, so the query is simply dropped. I'll update the comment to say so.

For the test, the existing screens test already sends "mailto:support@mail.example" through shouldOverrideUrlLoading and checks the first element of EXTRA_EMAIL. I'll add a case with "?subject=Hello" that must produce exactly "support@mail.example".